Callers configuring the ad SDK must use the builder's setter-style methods (setAppId, setTitle, setAdUnit, setDebug, setKeywords). Integrators expect short fluent names: appId, appName, channel, debug and apiCodes. There is also no way to pass an app key, SDK version, package name, privacy URL or agreement URL. The builder should accept these values. The built config should expose at least the app key and SDK version, so the unified ad manager can read them when it initialises.

Today AdConfig2.Builder only has setter-style methods such as setAppId, setTitle, setAdUnit, setDebug and setKeywords. build() copies keywords, provider and the other existing fields into a fresh AdConfig2, with checkpoint calls between the assignments. The configuration is moving behind app.ads5.AdManager in place of the old SdkManager, and callers now use a shorter fluent vocabulary. The config has nowhere to hold an app key or SDK version, and there is no way to hand over package name, privacy or agreement URLs.

I add appId, appName, channel, debug and apiCodes as thin forwarders to the existing setters rather than renaming them. Renaming would break every current call site, and forwarding keeps a single place where each value is actually stored. For the new values I add builder fields and fluent methods for appKey, sdkVersion, packageName, privacyUrl and agreementUrl. Only appKey and sdkVersion become real fields on AdConfig2, with getters, and build() copies them in after provider. Whether the other three belong on the built config still needs a look at how the manager consumes them. Unset values simply stay null, which matches how the existing fields behave. A test should check that appKey and sdkVersion set through the builder come back unchanged from the getters. It should also check that each alias gives the same result as the setter it forwards to.